In the deferred rebind runnable for chat messages, the adapter position is kept in a local called `D`. The name says nothing about what the value is. The code reads a position, resets it to -1 when the view holder belongs to a different adapter, and then uses it for a bounds check and the rebind. The variable should have a clear name so the logic is easy to follow, with behaviour left exactly as it is.

Today the runnable clears `pendingRunnable` and checks that `boundModel` is still the same `NewChatModel`. It then gets `getAbsoluteAdapterPosition()` into `D`, but only when the holder has a binding adapter and its parent RecyclerView has an adapter. It sets `D` back to -1 when the binding adapter is not the RecyclerView's adapter. If `D` is not -1, it marks the model in `historyModels`. It calls `bindMessageContent` only if `D` is in range of `messages` and the entry there is the same model. The one thing wrong is the name: `D` hides the fact that this is an adapter position.

I'll rename it to `position` and leave the logic alone. Extracting a helper or restructuring the checks would risk changing the assignment-inside-condition order. That order matters because the position is only read when the adapter is non-null. The -1 sentinel, the identity comparison and the bounds checks all stay as they are. The same naming cleanup is going on nearby, such as `sensitiveWords` and `greetings`, so I'm doing the same here. No behaviour changes, so the existing rebind tests should still pass. A useful check is that a stale or foreign-adapter holder still skips `bindMessageContent`.